In the forum product search screen, tapping the praise button and then starting a new search before the server answers can crash the app. The praise response should still update the tapped post, and its row should be redrawn only while it is still listed.

The praise callback in ForumSearchProductActivity finds the tapped post with mList.indexOf(item) on every access. It does this for setIs_zan, for setZan_count and for notifyItemChanged. If a new search replaces mList while the request is in flight, indexOf returns -1. Then mList.get(-1) throws, so a slow network plus an impatient user crashes the screen. The closure already holds the item itself, so going through the list to reach it gains nothing. I will call setIs_zan and setZan_count directly on item. The praiseNum arithmetic stays as it is. I look up the index once, only for the redraw, and skip notifyItemChanged when the index is negative. That is better than reloading or ignoring the response, because the model object stays consistent if the user somehow gets back to it.

The same indexOf pattern shows up in the praise, follow, coupon and release callbacks of several sibling screens, so I will apply the same fix there. The release screen also has a remove path that has to skip the removal when the item is gone. A test should run a new search before the praise success fires and check that nothing crashes, that the item's flag and count still flip, and that no row is notified. It should also check that when the item is still listed, only its row is redrawn.